In the treatment screens, several methods that post treatment plans are all named requestExpertAction. That name says nothing about what each one does, which makes the code hard to follow and easy to misuse. Each method should be named for its actual request. Behaviour must stay exactly the same.

In TreatMentDetailActivity, requestExpertAction shows a progress dialog and posts a PostTreatItem to addDiagnosisPlan.htm with action 2. That is the "submit simulation" step the confirm dialog triggers. The method in TreatMentNewDetialActivity has the same name and does the same job. The method in TreatMentEditActivity saves with action 1L, and the one in TreatMentAddNewActivity takes either TREAT_SAVE or TREAT_UPLOAD. Because all of them share the generic name requestExpertAction, a reader cannot tell a submit from a save without reading the body. I'm renaming each one after what it actually does: requestSubmitDiagnosisPlan for the two detail activities, requestSaveDiagnosisPlan for edit, and requestAddDiagnosisPlan for add-new. EotTreatMentProgressExamineActivity has a similar problem: expertFirstComment really posts to expertSubsequentComment.htm, so I'm renaming it to match the endpoint.

This is purely a rename, so the URL, the PostTreatItem arguments, the "\n" to "\r\n" conversion and the request ids all stay untouched. The callers inside onClick handlers have to change with each method, and so does the comment in TreatMentEditActivity that names the old method. Since these are public methods, I still need to search for any outside callers. There is no behaviour to pin down beyond confirming that the code compiles and the same request fires.